The track-info callback on the fourth playlist screen calls numbered static helpers on the activity, and the reworked activity no longer provides them. Once the info lookup finishes, the callback should clear the pending fetch, reset the info scroll, and open the track-info dialog.

Right now onInfo removes dialog 3 and calls access$4500. It then copies the item title, the track details when they are not null, an empty shoutcast string and the description into the outer fields. Next it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. What these numbered helpers are meant to do is unclear from their names. The new activity exposes infoTask, pendingItem and trackInfoScrollY as package-private fields, so the callback can write them directly. Setting infoTask and pendingItem to null clears the fetch, and because pendingItem is saved in the bundle, a recreated activity will not resume a finished lookup. Setting trackInfoScrollY to 0 starts the dialog at the top. Writing the fields directly is simpler than adding wrapper methods, and it matches what I am doing in Audio509191$18.

The access$4300 call sits between filling the fields and showing the dialog, and I am dropping it without a replacement. I still need to check that building dialog 2 reads the track fields itself, so nothing is lost by removing that call. The null-details path must still end with the dialog shown. A test should check that after onInfo: infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is open.